The recharge flow still relies on the old utility classes under the base "util" package for loading strings, logging and sending the order request. The rest of the game player module has moved to the shared resource, logging and request facilities, and the old helpers are being retired. Recharge needs to follow suit so the old package can be dropped without breaking the build. The flow must behave as it does now: the same order request and callback, the same toast and loading texts, and the same logged messages.

Right now RechargeManager builds an OrderRequest with the appId from startParams and the qbId from payInfo, then hands it to PayRequestHelper.requestOrder with a RechargeCallback. Every trace in the class goes through Logger.log: confirm, option selected, pay start, pay success, cancel, failure, doPayMidasOrder and showOptions. Every user-visible string comes from DrawableHelper.getString. That covers the cancel toast, the two failure toasts (one for type 22, which needs a re-login, and one for everything else) and the "game_player_recharging" loading message. HashUtils is also imported from the old util package.

The need is consolidation. The sibling classes, such as the float menu, the loading view and the pay controller, are switching to ResourceHelper.getInstance(), Logs.d, WupSender and the relocated base.utils classes. If this class stays on DrawableHelper, Logger and PayRequestHelper, it keeps the old package alive, and it will stop compiling once that package goes. So the job is to point the imports and call sites at the new homes.

I could keep thin adapters named like the old classes that forward to the new ones. I'd rather not. It leaves two ways to do the same thing, and the other files are doing a straight one-for-one swap. This class should read like them. So the swap is mechanical: DrawableHelper.getString becomes ResourceHelper.getInstance().getString with the same keys, Logger.log becomes Logs.d with the same tag and message text, and PayRequestHelper.requestOrder becomes WupSender.send. I won't touch the control flow: the cancelled check in doPayMidasOrder, removing the option view before either branch in onSuccess, the stat offset of 1800, or the errorTip formatting.

A few things need a real look rather than trust. First, does WupSender.send accept an OrderRequest and a RechargeCallback, and does it deliver the response with the same threading and on the same callback methods that requestOrder used? RechargeCallback's signatures may need adjusting if the send API expects a different callback type. Second, is ResourceHelper.getInstance() ready by the time recharge runs, and what does getString return for a missing key? The failure paths pass that result into String.format, so a null would surface there. Third, the log level: Logs.d is debug, and I should check whether Logger.log was filtered in a different way in release builds. Fourth, HashUtils: I need to confirm the version in base.utils offers the same methods this class calls.

Beyond this file, the other callers of the old helpers in the module have to move the same way, and I need to make sure the build pulls in the log-access and x5gamesdk dependencies that the new imports come from. Only then can the old util package be deleted.

Tests should pin down the behaviour that must not move. Starting a recharge should send an OrderRequest with the expected appId and qbId, with empty strings when startParams or payInfo is null, and the result should reach RechargeCallback. onCanceled should show the cancel-toast string. reportFailure should show the re-login text for type 22 and the generic failure text otherwise, with errorTip formatted as "4" or "4-500" as the comment describes. The loading dialog should show the recharging message. A compile check with the old package removed would confirm nothing here still reaches for it.